When no user data has been saved yet, as on a fresh install, asking UserDataStore for the stored user fails with an exception instead of returning anything. Callers should get a usable user object holding default values, so first-run code paths do not crash.

Right now getUserDataFromPreference reads the USER_DATA preference with "" as the default and hands that string straight to Jackson's readValue. An empty string is not valid JSON, so readValue throws rather than returning a ResponseUser, and nothing catches it. The comment on the read even admits this. The root cause is that "nothing stored" is treated like stored data.

I'll check the string first: if it is null or empty, I return GetUserResult.ResponseUser() with the model's defaults and skip the mapper. This probably relies on ResponseUser having defaults for every constructor parameter, which I still need to confirm. I'd rather not wrap readValue in a try/catch, because that would also hide genuinely corrupt data written through Utils.mapper. A test should pin down that empty preferences give a default user, and that a value written by Utils.mapper still reads back intact.